The VOD detail view model's preference accessors and watch-progress parameters have vague names that hide what they hold. "Stored value", "stored time" and "stored flag" actually mean the ad delay, the last ad time and the mute setting. The progress report's "index" and "timeFromAd" are really the episode sequence and the playback position. Anyone reading the player or activity code has to open the view model to learn what each call does. Please give them names that say what they are, with no change in behaviour or in the data sent to the server.

Today VodDetailViewModel has getStoredValue, which returns sharedPreferenceManager.getAdDelay(). It has getStoredTime and setStoredTime, which wrap getLastAdTime and setLastAdTime, and isStoredFlag and setStoredFlag, which wrap getMute and setMute. reportWatchProgress takes index and timeFromAd and puts them into fnSEQ and fnTIME. Its doc comment repeats the same unclear names. Each wrapper is a single delegation, so the fix is to rename them after the preference behind them: getAdDelay, getLastAdTime, setLastAdTime, isMuted and setMuted. The parameters become seq and playbackPosition, and the comment follows. The big2 local in the episode-grouping method becomes big, since there is no first one for it to be "2" of.

I am keeping this to names only. The JSON keys fsTYPE, fsVOD_NO, fnSEQ, fsPART and fnTIME stay as they are, and so do the values put under them. Every wrapper still calls the same sharedPreferenceManager method. I am not adding a separate preferences class or exposing sharedPreferenceManager directly. The view model layer is already how the activities reach these settings, and clearer names fix the readability problem without moving responsibilities around.

Callers must follow the new names. VodSubActivity calls the same accessors on vodSubViewModel when it calls loadContent, in seekTo, and in the mute click handler. Those calls probably need renaming at the same time, along with that view model's own wrappers if it has them. I still need to check whether any caller passes index= or timeFromAd= as named arguments to reportWatchProgress, because those would stop compiling. A test should check two things. First, that reportWatchProgress builds the same JSON for given inputs. Second, that each renamed accessor reads and writes the same preference as before.